The tunnel servlet mangles what it forwards. The request line it sends to the target site is not the one that was read, a POST's body never reaches the target, and the client's own Connection header is passed on. Tunnelled requests, POSTs included, should arrive intact.

Today writeRequest writes request.length bytes of the buffer as the request line. That is not the request line's length as read, which is totalLength. It then walks header records, where each record has a two-byte length in place of the CRLF before it and a zero length ends the list, and it copies every header. After that, service only flushes, so a POST's body stays behind. The walk relies on the request parser leaving those length records in its buffer, so the parser has to write them while it reads the headers. It also has to record where they start.

Copying every header means the client's Connection header goes along with the servlet's own Connection header, written after the loop. The servlet's header is the one that ends the target's connection after its answer, so I drop any header whose name matches "connection:", ignoring case. Then I copy the input stream after the header block. A test should post a body through /tunnel/ to a CGI on a second site and check that the body and method arrive.